The rewarded ad loader starts a load before it checks whether the user is pro or ad-free, so ads can load for users who should not get them. Its overlap guard also uses a general loading field rather than the rewarded video's own state. Rewarded loading should respect those flags and track its own progress.

Right now `run()` calls `getFacebookAdUtils().load()` first. The comment there admits this happens even when the flags are set. Only after that does it check `isStoredFlagD()` and `isStoredFlagC()`, and then guards the rewarded load with `facebookAdUtils.loading`. `InterstitialManager` already has a `rewardedLoading` field, and it is what gets cleared when the rewarded ad is forgotten. Guarding on `loading` means a rewarded load can be blocked by an unrelated load, or left stuck, because the reset never touches it. So I switch the check and the set to `rewardedLoading`.

For the early call, I use `loadRewardedVideo()` instead of `load()`. `load()` is an interstitial load and has no place in a rewarded loader. I still need to confirm that `loadRewardedVideo()` really does its own flag checks, as the new comment says. I keep the path that reuses an already loaded `rewardedVideoAd` unchanged.

A test should check three things. With flag D or C set, nothing loads. Two back-to-back runs start only one load. After the rewarded state is reset, the next run loads again.